The in-app review prompt reached from the settings menu, and from reaching level 2 in the normal and expert modes, is wired through opaque types such as r5.e_2 and e4.m0_2.c. That makes the review flow hard to read and maintain. It should use the Play Core review API's own public types and method names, with unchanged behaviour.

Right now the default branch of MenuClickListener plays effect 1. It then gets a review manager from e4.m0_2.c(theInstance), typed as r5.e_2. It calls b() on it and attaches a SettingsCallback, which later calls a(activity, reviewInfo). The names are unclear, but they line up with the Play Core review API. That API offers ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. So I'll use ReviewManager and ReviewManagerFactory directly here. I'm not wrapping the unclear helpers in a new abstraction, because the public API already says exactly what is meant.

This can't be done in one file. SettingsCallback's field and constructor take e_2, so they have to switch to ReviewManager and call launchReviewFlow. The same goes for ReviewCompleteListener, whose comment mentions reviewManager.a. The normal and expert level activities build the manager the same way and need the same swap. Any leftover r5/e4 imports in those classes should go. Behaviour must not change. Settings still launches the review only when the task succeeds. The level listener still clears first_open_second_level_normal only after launchReviewFlow has been called on a successful request. A test should check that a failed request launches nothing and leaves that flag untouched.